When a full board ends a game, the saved game state should not survive once the game-over screen appears. Otherwise a finished game could come back as resumable. The existing test checks only the game-over intent and should also cover the saved-game lifecycle.

The fullBoardEndsTheGame test saves an expert board, starts GameActivity, and taps the last cell. It then checks that the game-over intent carries the difficulty and level. It stops there, so nothing confirms what happens to the persisted save afterwards. Pausing GameActivity probably writes the game state, and the game-over screen is what should clear it. That ordering is the thing worth pinning down.

I keep the ActivityController from startGame instead of calling get() right away, so I can drive the activity to pause. After pausing, I assert that hasSavedGame is true. Then I build GameOverActivity with the captured intent and call setup, and assert that hasSavedGame is false. Whether GameOverActivity already clears the save in its creation path still needs a look. If it does not, that behaviour has to be added for this test to pass.